The search screen's background fetch no longer matches the search activity it serves. It still uses the activity's old names for the search mode, the request context, the POST helper and the result callback, so it does not build. Hot-word loading and keyword search should work exactly as before.

Today SearchTask checks whether searchView.url contains SEARCH_DEFAULT_URL. If it does, it sends a GET to that address. Otherwise it posts requestParams to SEARCH_URL through HttpUtil.request. It stores the reply in searchView.response and then queues SearchUiUpdateTask. SearchView now calls its mode field searchType, its request context context2 and its result method showResults. SearchResetListener and SearchUiUpdateTask already use those names, so SearchTask is the part left behind. I point it at searchType and context2 and swap the POST call to HttpUtil.post2, which is probably the helper the renamed layer expects; I still need to confirm its signature matches (url, body, context). I also update the comment to name showResults.

I keep comparing against AppConstants.SEARCH_DEFAULT_URL rather than switching to AppConfig.hotWordsUrl. The two carry the same value, so the branch behaves the same either way. The order must stay as it is: response is written before runOnUiThread, so showResults sees the new value. A test should cover two cases. First, opening search shows the hot-word list from the GET. Second, submitting a word posts to SEARCH_URL and fills the result list, including the next page that SearchResetListener requests.